Several locals in AppUtils are computed but never read: the first and last name in the profile-link builder, the preview link in the short-link callback, and the day difference in the age calculation. They add compiler warnings and noise. Drop them without changing any behavior.

In the profile-link code, `firstName` and `lastName` are read from `obj?.userdata` but never used. Only `id` goes into the URI builder. In the short-link success callback, `flowchartLink` takes `it?.previewLink` but only `shortLink` is turned into the stored string. In the age calculation, `dateDifference` is computed, but the year and month totals come from `yearsDifference` and `monthsDifference` alone. All of these are plain reads of properties or Calendar fields with no side effects. Removing them leaves the generated link, the stored preference and the computed years and months exactly as they are.

I could try to make the age calculation use the day difference, but that would change results, and this is a cleanup only. I am leaving the odd "null" id behavior alone too. The same pattern, unused `month` and `day` locals, appears in a date-picker click handler elsewhere, so I am tidying those as well. No new test is needed. The existing build and behavior should stay unchanged, with only the warnings gone.